The load-more UI's view holder is being renamed from `views` to `g`. The paged list helpers still go through the old name when they attach and detach the loading footer, so they no longer build. They need to point at the new holder so paged lists keep their loading footer.

PageSv.setLView adds loadMoreUi.views.loadView as a footer on the ListView, sets a blank selector and hides the list. Later, once loading has finished and loadEnd is true, the same loadView is taken off again with removeFooterView. ExPageSv does the same setup for an ExpandableListView. The holder on the load-more UI is being renamed to g, so every reference through views breaks. The fix is just the rename at each use: the footer attach in setLView and the footer removal on loadEnd here, plus the attach in ExPageSv.

I keep the direct field access and do not add a getter. That matches how the code already reaches into loadMoreUi and keeps the change small. Other callers of loadMoreUi.views probably exist, so I'll search the project for any left. A test should check that the footer is added when setLView runs and removed once loadEnd is true. Since removeFooterView needs the same view instance that was added, it should confirm both calls use the same loadView.